When a user deletes recordings or snapshots in another app and then returns to the file grid, the grid should end up empty or updated, not still showing stale entries or stale day sections. The scanner also holds a media retriever open after scanning, which should be released.

In the scanner, one MediaMetadataRetriever is created and reused for every recording under FileUtil.recordPath, but nothing releases it once the loop ends. So each rescan leaks a native retriever. Returning to the screen triggers a rescan, which makes this matter. I am placing release() after the recordings loop and before the Handler is told the scan is complete, so even an empty or missing directory frees it. I wrap the call in try/catch for IOException, since release can declare it on newer APIs. A failure there gets printed and ignored so the completion message is still sent. I also need to import java.io.IOException and reword the comment about reuse.

The activity side is related. sectionMap is never cleared, so old days keep their numbers. mGirdList is assigned inside the loop, which leaves it stale when the scan returns no items. Those fixes go alongside this one. A test should delete both files in another app, cycle the activity through stop, restart and resume, and assert that the grid count reaches zero.